The mob classes are full of noise that gets in the way of reading them: redundant casts on values that already have the right type, doubled parentheses around string literals, primitive casts where a plain literal would do, and a loop that goes through an untyped local only to cast it straight back. Nothing is broken, but the clutter hides what each method actually does and makes the classes harder to review and maintain. I want the same cleanup across the mob classes, and it must not change behaviour. Every sound, drop, texture, layer and spawn biome should stay exactly as it is.

Right now the entity's sound methods (func_184639_G, func_184601_bQ, func_184615_bR) fetch a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. Each result is wrapped in an explicit cast to net.minecraft.util.SoundEvent, and each name string sits inside an extra pair of parentheses. func_146068_u wraps its whole return in parentheses. func_70599_aP returns (float) 1.0. The RenderBiped is built with (float) 0, (float) 0. The held-item layer gets customRender cast to RenderLivingBase. The biome-array helper pulls each element into an Object, casts it back to Biome, and then casts the result of toArray to Biome[].

The casts are redundant because the types already line up. The registry lookup is typed, so it probably returns SoundEvent directly; the other mob classes are dropping the same casts, which supports that, but it is worth confirming on the registry field. itr is an Iterator<Biome>, so itr.next() is already a Biome. toArray(new Biome[...]) already returns Biome[]. customRender is a RenderBiped, which should already satisfy LayerHeldItem's constructor parameter; LayerBipedArmor is already passed customRender with no cast.

For the primitives, I'll write 1.0F and 0.0F as float literals. They denote the same values as the casts, so the volume and the renderer's constructor arguments stay exactly the same.

I'm not restructuring anything. Caching the SoundEvents instead of looking them up on every call is tempting, but that changes when the lookup happens, and the comments document the per-call lookup. Any such change should be a separate decision.

The same pass is needed in the other mcreator_* mob classes, since they share these patterns. That includes the (int) casts on ItemStack arguments in the rare-drop methods and the (double) cast on the tempt speed. The risk to watch is overload resolution: removing a cast must not make a call pick a different constructor or method. The ItemStack(item, int, int) and EntityAITempt arguments keep the same types, so that holds, but each call site is worth a compile check.

The real test is that everything compiles and the mob behaves as before. Its ambient, hurt and death sounds should resolve to the same registry entries. The drop item, the 1.0 sound volume, the texture path, and the held-item and armour layers should be unchanged. The biome helper should still return all of its input biomes in the same order.